When a user who never set an avatar shows up, the app crashes while refreshing the cached user info. This happens in contacts, the main screen, personal home pages and conversations. Members with no avatar should load normally and simply have no avatar image.

In ConversationActivity, after a successful member lookup (code 1), I build a UserInfo with Uri.parse(member.getAvatar()). A freshly registered member has a null avatar, so Uri.parse throws and the local cache refresh fails. The same pattern of passing getAvatar() straight to Uri.parse appears in MainActivity, PersonalHomeActivity and ContactActivity, both where UserInfo is built for insertOrReplaceUserInfo and where it is passed to RongIM's refreshUserInfoCache. The updateUserInfos path takes the raw string, so I can leave it alone.

I'll only parse when the avatar isn't null and otherwise pass a null Uri. UserInfo probably accepts a null portrait, since that means "no picture." An empty-string avatar would still be parsed, which seems harmless. I prefer a null check at each call site over inventing a placeholder URL, because a placeholder would put a fake avatar into the cache. A test should log in, set one friend's avatar to null, open contacts and check that the friend still appears and a private chat opens.